The app can't set a door position sensor up on a smart opener through the cloud. The REST client can already change a sensor's settings and reset it, but it cannot associate a newly found sensor with a lock. The new sensor setup flow needs that call so the cloud records the sensor on the lock and returns the sensor's new id.

The REST client has the door position sensor operations that come after setup. One changes the sensor's mode by sending a settings object, and `deleteDoorPositionSensor` resets it through `answered`, which yields only a Boolean. Nothing creates the association in the first place. The new setup view model builds an `AssociateDoorPositionSensorWithDeviceRequest` from the lock id and needs a typed answer it can turn into a Success state carrying the sensor id.

So I'm adding a POST to "doorpositionsensors" on `BrabeFenRESTApi`. It takes the request as its body and returns a `DoorPositionSensorResponse`. I'm exposing it on the client with `result`, not `answered`, because the caller needs the response body, not just whether the call succeeded. Both model types come from the luna doorpositionsensors model package, so both files need the imports. A test should pin down three things: the request goes out as a POST to that path with the body serialized, a successful response comes back as a success carrying the response, and an error status comes back as a failure.